The car info report callback takes an untyped Object and casts it to CarInfoData, so a mismatch between the API and the callback only surfaces at runtime. The callback should be typed to CarInfoData, with no cast, so the compiler enforces it.

Right now the reporter calls getCarInfo on CarInfoApi with a raw HttpCallback. Its onSuccess receives an Object and casts it to CarInfoData before handing it to handleCarInfo. The Javadoc on handleCarInfo even says the cast expects the API to deliver CarInfoData. If the API ever hands back something else, the result is a ClassCastException inside the HTTP success path and not a compile error. HttpCallback probably already takes a type parameter, since the raw use compiles, but I should confirm that and confirm that getCarInfo accepts HttpCallback<CarInfoData>.

I'll parameterize the anonymous class as HttpCallback<CarInfoData>, change onSuccess to take CarInfoData, and drop the cast. I'll also trim the Javadoc sentence about the cast, which would otherwise be stale. Keeping the cast but guarding it with instanceof would only hide the mismatch, so I'm not doing that.

Null handling stays in handleCarInfo. Null data, or a null info or config block, still ends with nothing reported. The onFail override is untouched. A test should check two things: a CarInfoData delivered to onSuccess reaches handleCarInfo, and null data still produces no report.